The coroutine classes around FreeVipActivity spell out kotlin.Unit.INSTANCE in full, while nearby code uses the short Unit name. The result is noisy and inconsistent. These references should read uniformly as Unit.INSTANCE, with no change in behaviour.

In FreeVipStartedCoroutine, invoke casts its arguments to CoroutineScope and Continuation, calls create, and passes kotlin.Unit.INSTANCE into invokeSuspend. The end of invokeSuspend also returns kotlin.Unit.INSTANCE. Nothing is broken. The full name is only clutter, and the sibling coroutines (FreeVipLoadCoroutine, ViewModelLaunchCoroutine, GoodsListLoadCoroutine) have the same two spots. I will shorten all of them together so they stay consistent.

The short name only compiles if the file imports kotlin.Unit. That import is probably already there, but I still need to check it, and add it if it is missing. I am not shortening the kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation casts, to keep this change small. The control flow stays the same, including the coroutineSingletons early return. A plain build is the real check, and existing coroutine tests should pass unchanged.